When a coupon is applied or cancelled in the coupon-choosing dialog, the rest of the order flow should learn that the order changed, so totals and related views refresh. The dialog's event and its odd entry point name are out of step with the codebase's naming. The dialog should announce an order change after the server confirms, and be opened with a plain show call.

Today ChooseCouponDialogFragment sends the apply or cancel request and, only on success, clears the selection, marks the tapped coupon, refreshes the adapter and posts a CouponChangedEvent. A coupon change is really a change to the order, so I want it to post OrderChangedEvent, which the order screens probably already handle. I still need to check which subscribers listen for CouponChangedEvent and move them over, so nothing that refreshed before goes stale. The post-only-after-success order stays as it is, and I'll update the class comment to name the new event.

The static opener is called show2. The name is unclear, and it sits next to DialogFragment's own instance show(fm, tag), so I'll rename it to show(FragmentManager). Overloading is fine because the static method takes one argument and the instance method takes two. Every caller of show2 has to be renamed. A test should check that a failed server response posts nothing and leaves the selection unchanged, and that a success posts exactly one OrderChangedEvent.